Three methods on the hike DAO interface have names that don't match what they do. `countByAppId` deletes rows by server id. `isHikeDownloaded` reads the favourite flag. `setCurrentHike` removes hikes by server id. Callers are misled. The names and parameters should describe the real behaviour.

The Javadoc on `countByAppId` already says it deletes hikes with the given server id and returns the number of rows removed. The implementation runs `__preparedStmtOfDeleteByServerIdStatement` with the argument bound, so "count" and "app id" are both wrong. `isHikeDownloaded` runs "SELECT isFavorite FROM hike WHERE serverId = ? LIMIT 1", so it answers "is this server hike a favourite", not "is it downloaded". `setCurrentHike` runs the same delete-by-server-id statement and returns nothing, so it sets nothing. All three parameter names (`id`, `idHike`, `hikeId`) hide that the value is a serverId.

I'm renaming only, with no change in behaviour. That gives `deleteByServerId`, `isFavoriteByServerId` and `removeByServerId`, each with a `serverId` parameter. Merging the two delete methods would change callers' return handling, so I leave that for later. The implementation class has to follow, including the comments that mention the old names. Every caller still needs a look and an update. A test should check that both delete methods remove only matching serverIds, that a null binds NULL, and that the favourite query returns false for both a missing row and `isFavorite` 0.